In the schoolyard fragment, local variables in several places share the generic name `view1`. The name is used for the first visible ad item, for the last visible ad item, and for an inflated copy/delete tip popup. It says nothing about what the variable holds. In the tip popup code it also sits next to a parameter named `view`, which is used as the anchor for the dialog. That makes the code easy to misread when someone works on ad exposure tracking or the tip dialog. Each of these locals should get a name that says what it holds, and behaviour must not change at all.

Right now the scroll exposure check pulls a view from `linearLayoutManager.findViewByPosition`, once for `firstPos` and once for `lastPos`. Both times it stores the result in a local called `view1` and reads its height and Y coordinate for the half-visible test. Separately, the handler that shows the copy/delete tip inflates `layout_tip_content_horizontal` into another `view1`. It finds `view_divi`, `tv_copy` and `tv_del` in it and later passes it to `EasyDialog.setLayout`. That same block calls `setLocationByAttachedView(view)`, so `view` and `view1` appear a few lines apart while meaning different things: one is the anchor, the other is the popup content. The click listeners inside take their own `View view` parameter too, which adds to the noise.

I'll rename each local to match its role. The top item becomes `firstView`, which pairs with `firstPos` and `firstViewHeight`. The bottom item becomes `lastView`, which pairs with `lastPos` and `lastViewHeight`. The inflated popup content becomes `tipView`. I could hoist one shared helper for the two exposure branches, but that goes beyond a naming cleanup and would risk changing the logic. The goal here is readability with no change in behaviour. Each rename stays within its own block, so there is no clash with nearby names. The two exposure locals live in separate `if` blocks, and `tipView` does not shadow any field that I know of. I should still check quickly that the class has no field or other local already called `tipView`, `firstView` or `lastView` that the new name would shadow.

Every use inside each block has to move together. That means the height and Y reads for both exposure views, and the three `findViewById` calls plus the `setLayout` call for the tip view. A missed reference would either fail to compile or, worse, silently pick up some other `view1` still in scope. After the edit I'll grep the file for any `view1` left over in these methods.

No new tests are needed, since nothing about runtime behaviour changes. A successful build, plus a manual check that GDT ad exposure logging still fires at the same scroll points and that the long-press tip still shows anchored to the pressed view, covers it.